The user center page is not reliably showing the membership tier or the new-version and new-appearance dots. The fragment hands its observable user to the binding by hand: it sets the field, sets a dirty bit, raises a hard-coded property id and requests a rebind. That does not line up with the variable name and properties the layout actually reads. The page should bind through the layout's own variable, so the tier and both dots render and update correctly.

Today onCreateView builds an ObservableUser with a starting tier of 2 and assigns observableUser. It then calls binding.registerUser and sets binding.user. It ORs 1L into binding.dirtyFlags under a lock, calls notifyPropertyChanged(26) and requests a rebind. Those magic numbers and the user variable are guesses at the binding's internals. The layout reads a userCenter variable whose properties are vipType, vipObj, showNewVersionDot and showNewAppearanceDot. It does not read tier, accountDot or membershipDot. I'll replace the manual poking with the binding's setUserCenter, which registers the variable, marks it dirty and requests the rebind itself.

To supply the names the layout expects, I'll add a nested ObservableUserCenter that extends ObservableUser. It maps getVipType to tier, getShowNewVersionDot to accountDot and getShowNewAppearanceDot to membershipDot, and it adds a vipObj ServerFriend field. Renaming the fields in ObservableUser itself would ripple through every place the fragment writes them. A subclass keeps those writes untouched, but ObservableUser has to stop being final. vipObj starts out null, so the layout's handling of a null vipObj still needs a look.

The fragment raises property ids for the base fields itself. I should check that those notifications actually reach the binding's vipType and dot expressions, probably by way of the ids it raises. A test should pin down that the binding shows tier 2 at creation, that changing the tier updates the page, and that toggling each dot flag shows and hides the matching dot.